When the hotel list service fails and returns nothing, the add-passenger screen shows no error, so the user never learns that GetHotelsMobile failed. The error message should appear in that case. Also, before any hotel is chosen, the hotel key should default to "0", not an empty string.

In showHotels, the null check that shows the "GetHotelsMobile Servis Hatası" messagebox sits inside the block guarded by hotelsListJson != null. That makes it unreachable, so a failed service call is silently ignored. The fix is to move the null check up, ahead of the non-null branch. I considered an if/else instead, but two separate checks keep the existing non-null body untouched. A null list now shows the message and then skips spinner setup as before.

The field initialiser for hotelKey is "" while the comment says the code resets it to "" and "0". Setting the initial value to "0" makes it match that reset before showHotels runs, or when it gets null. Whatever reads hotelKey on the add button probably treats "0" as "nothing chosen here, use the earlier hotel", but that still needs a look. A test should check that a null list shows the message and that hotelKey stays "0".